Navigation calls across the app go through a local `Router` wrapper, not through the ARouter library directly. Screens like the logout dialog should call ARouter's own launcher instead. That way routing uses a single, standard entry point everywhere, and the extra indirection stops being a source of mismatch.

Today `LogoutDialog` imports `unnamed.Router` and uses `Router.getInstance().build(path).navigation()` in two places. The bind-phone button opens "/module_setting/SettingVquBindMobileActivity". The logout button, after posting "mainFinish" and clearing `IntimateScoreCache`, opens "/module_login/LoginActivity". The route paths and call chain already match ARouter's launcher API. The classes are registered with ARouter's `@Route`, and generated syringes reference ARouter types. So the wrapper adds a name and nothing else.

The smallest correct step is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and keep every call chain as it is. I'm not adding a new helper, because that would only bring back the same indirection. The same swap is needed in the login, phone login, pay-way dialog, message view holder, camera and autowired files. Some of those files also replace `StatusBarHelper` with `ImmersionBar` or use similar direct library names. Other files using `Router` still need a look. A test should confirm that both buttons still reach the same two route paths, and that logout still posts "mainFinish" before navigating.